The panel's enabled-state field and setter carry an unclear name, "enabled2". It says nothing about what it controls, and it is easy to mix up with the node's own isEnabled(). Give the field and its setter a name that says the panel can be clicked. Update every caller, such as the shop menu's timed button and its click check, so the code reads plainly. Behaviour must not change.

InfoPanel has a boolean enabled2 that starts true. setEnabled2 writes it and switches the title and subtitle labels between the 1.0 and 0.5 values. ShopMenu reads the field in isDone next to isEnabled(), skipping a button unless both are true. It also calls setEnabled2(true) once the timed button's countdown runs out. The "2" suffix is the whole problem: a reader can't tell how it differs from the node's own enabled state. In practice it means "this button may be pressed now", so I'm renaming the field to clickable and the setter to setClickable. I'm not folding it into the existing isEnabled state. That check is kept separate in isDone, and merging them would change behaviour.

This is a pure rename. The comment in layout that mentions the setter's null check on badgeImage needs to follow along. In ShopMenu I'm also tidying nearby names while I'm there. timeLeft really holds the time the button becomes ready, so it becomes readyTime. menuH and miW become rowH and buttonW; the arithmetic stays the same. Other callers of setEnabled2 or enabled2 probably exist, so I'll search the project and update them all, or the build will break. No new tests are needed beyond confirming it compiles. Existing checks should still show the timed button turning clickable when the delta reaches zero.